The purchase web view dialog fragment is full of clumsy, redundant code: an error message built by wrapping an already-string value in another string conversion, a layout root declared as a plain View and then cast to ViewGroup at every use, and window parameters held under a wider type only to be cast back before being applied. The clutter makes the code harder to read and hides real type intent. I want the fragment cleaned up so it reads naturally and carries no needless casts, while its behaviour stays exactly the same.

Right now onAttach builds its ClassCastException message with String.valueOf(activity.toString()) concatenated to " must implement OnFinishPayment". Plain string concatenation of activity already calls toString, so the wrapper does nothing. One subtle difference: the current form throws a NullPointerException if activity is null, whereas concatenation would print "null". In practice onAttach always receives a real activity, so I accept that. In onCreateView the root is constructed as a RelativeLayout but typed as View, which is why both addView calls need a ((ViewGroup) view) cast. In onResume the window attributes are held as ViewGroup.LayoutParams, although getAttributes hands back WindowManager.LayoutParams, and then cast back down for setAttributes.

The fix is to declare each variable with the type it actually has. The root becomes a RelativeLayout, so addView works directly and setLayoutParams keeps taking the same params. The window attributes become WindowManager.LayoutParams, so the downcast goes away. I could have kept View and cast once into a local ViewGroup, but that would only move the noise around. Returning a RelativeLayout from onCreateView still satisfies the View return type. Setting width and height to ViewGroup.LayoutParams.MATCH_PARENT is unchanged, since those constants are inherited.

The same message cleanup belongs in ConfirmDialogFragment, which has an identical pattern. It also fits with the other small tidy-ups going in alongside, such as dropping redundant modifiers from StartupCallback and the temporary variable in BaseDialogFragment.showFragment. Nothing here should change runtime behaviour, so a test only needs to check three things: the dialog still fills the window, the web view and the button layout are still attached to the root, and a non-implementing activity still gets a ClassCastException whose message ends with "must implement OnFinishPayment".